The add-customer screen does not build cleanly against the rest of the customer module. Its base-class declaration and presenter factory give only a presenter type, so the screen is not tied to its own view and presenter contracts. Its theme-icon loading, for the scan icon and the family-member add icon, calls Glide through short, unclear method names, while sibling screens use the readable Glide API. The screen should compile, be typed to AddCustomerContract's view and presenter, and load the themed icons the way the customer list and work-log screens do.

Right now AddCustomerActivity extends MVPBaseActivity with a single type argument, the presenter contract, and overrides clearFragments to return a bare MvpPresenter. The base class probably expects both a view contract and a presenter contract, so this declaration no longer matches. The override is also looser than it needs to be. The name clearFragments is unclear for a factory, and so is the fact that it returns initActionBar(). I'll leave both names alone and only tighten the types: the class will extend MVPBaseActivity with AddCustomerViewContract and AddCustomerPresenterContract, and the override will return AddCustomerPresenterContract. I still need to check that initActionBar's return type fits that narrower type.

In initialization, two Glide chains load the saomiao and label-add icons from ThemeManager's worklog theme. They call c() and b() before into(). Those names are unclear and don't match the API the other screens are moving to. CustomerActivity and AddWorkLogActivity now use Glide.with(...).load(...).crossFade().dontAnimate().into(...), and I'll use the same chain here. I'll keep the order crossFade then dontAnimate to match them. dontAnimate probably wins, so the icons appear without a transition, same as on the sibling screens.

Other places change at the same time: the g_2 import becomes Glide in the sibling activities, and the bitmap-target callbacks move to SimpleTarget with onResourceReady. This file already imports Glide, so only the calls need to change. A test should check three things: the activity compiles against the two-parameter base class, the presenter factory returns an AddCustomerPresenterContract, and after theming the scan icon and the family-member add icon show the themed images. The tv_add and scanCard text colours keep coming from the theme's textColor.